When the same user change arrives twice, it can still be stored twice in the layer changelog. The duplicate check uses a different key from the one the row is stored under. Duplicates should be detected under the same key that insertion uses, so each change is stored exactly once.

Right now `logUserChange` asks `hasChangeId(objectId, userChangeDto.actionId)` whether the change already exists. It then builds the log with `ChangeLogFactory.userChangeLog(objectId, userChangeDto)` and stores it with `insertChange(userChangeDto.layerId, layerLog)`. The existing comment even admits the mismatch. When `objectId` and the DTO's `layerId` differ, the lookup searches under one key while the row is written under another. A redelivered change then misses the earlier row and gets inserted again. The fix is to run the lookup under `userChangeDto.layerId`, the same key the insert uses, and to update both comments so they describe this.

I keep `objectId` as the argument to the factory. That part is about building the log's content, not about where it is stored, and changing it is a separate question. The other possible fix would be to insert under `objectId`, but that moves where rows live, and other readers of the repository probably expect `layerId`. That needs a look before anyone considers it.

A test should send the same DTO twice with an `objectId` that differs from its `layerId` and assert one insert. It should also check that a different `actionId` under the same layer is still stored.